Calling Context.copyToClipboard does not actually copy anything. It looks up the clipboard service and builds a plain-text clip, then discards it, so pasting afterwards gets whatever was there before. The text should end up on the system clipboard under the given label.

Right now copyToClipboard fetches ClipboardManager through ContextCompat.getSystemService and builds a ClipData with ClipData.newPlainText(label, text), but never hands that clip to the manager. The KDoc even says the clip is not placed on the clipboard, and the inline comment notes that the nullable service is never dereferenced. So the function has no visible effect, which contradicts its name.

The fix is to call setPrimaryClip with the clip. The lookup can return null, so I use a safe call rather than a non-null assertion. If there is no clipboard service, the function quietly copies nothing instead of crashing the caller. I also update the KDoc and the comment so they describe the new behaviour. A test should check that after the call the primary clip holds the given text and label, and that the default label "KTX" is used when none is passed.